Create endpoints across the API's controllers answer 200 OK, even though they make a resource and set a Location header. Clients expect 201 Created. Updating a missing id also blows up with an unhelpful error instead of the intended "No pilihan with id …" message. Both should be fixed.

Today the create handler in KuisionerPertanyaanPilihanController builds a Location URI from the request URL and the new id. It then returns a ResponseEntity with HttpStatus.OK. A create that returns a Location should be 201, so only the status needs to change, to HttpStatus.CREATED. The ApiResponse body stays the same. The same pattern appears in the other controllers' create methods (Adiwiyata, Kuisioner, Roles, Attachment and so on), so I'm changing them together to keep the API consistent.

The update handler calls findById(id).get() and then checks kpp == null. That check can never fire: get() on an empty Optional throws NoSuchElementException first, so the IllegalStateException message is never reached. Switching to orElse(null) makes the existing null check work, and it changes little else. orElseThrow would be neater, but it would mean reworking every controller's guard. Tests should pin down a 201 on create and the IllegalStateException for a missing id on update.